The measure-type adapter and its sibling tab and radio adapters call opaque methods like `j()`, `i()` and `h()`. They also read item fields named `stringRes` and `drawableRes`. This makes the click and refresh logic hard to follow. Each call should say plainly what it does, and the item fields should be read under their current names.

In `MeasureTypeAdapter`, `onBindViewHolder` loads the button text and background from `stringRes` and `drawableRes` on each entry of `measureTypeStrList`. Those fields are probably named `string` and `drawable` on the item type now, but that type still needs a look. The click listener in the view holder logs and reports the position through `this.j()`. From context it clearly means the holder's adapter position. The tab and radio adapters have the same problem. They call `i(position)` to redraw one item and `h()` after replacing the list, which are the item-changed and data-set-changed notifications.

I'm replacing each opaque call with the standard `RecyclerView` name: `adapterPosition`, `notifyItemChanged` and `notifyDataSetChanged`. I'm keeping the logic as it is rather than also moving to `bindingAdapterPosition`, so this stays a pure rename. `onItemClickListener` remains optional, so with no listener a click is only logged. A test should check that clicking item n logs and reports position n, and that a bound holder shows the text and drawable of its list entry.